The model classes take their repository manager as the opaque type `k` and fetch API services through a method called `a`. These names say nothing, and several files use an undeclared `a` field. The models should use the framework's readable repository manager interface and its service-lookup method so the code reads clearly and compiles consistently.

Right now IndividualAreaModel imports `com.jess.arms.integration.k`, takes a `k repositoryManager` in its constructor, and builds requests with `mRepositoryManager.a(ApiService.class)`. The single-letter names make it unclear what type is injected and what the call does. The sibling supplier and wallet models are worse: they call `a.a(...)` on a bare `a` that is not the inherited `mRepositoryManager`. I fix this by typing the constructor parameter as `IRepositoryManager`, the interface BaseModel's constructor probably expects, and by calling `obtainRetrofitService(ApiService.class)` on `mRepositoryManager`.

Renaming `k` and `a` locally would not be enough, because every model across the package has to agree with what the framework exposes. That means updating SetModel, FirmOrderModel, KaitangSetModel and the rest in the same pass, not just this class. The behaviour of `getAreaList` does not change. It still forwards `params` to `getThreeLevelArea`. I still need to check that the injection modules providing these models now supply an `IRepositoryManager`. A good test constructs the model with a mocked `IRepositoryManager` and checks that `getAreaList` requests `ApiService` and passes `params` through.